The message-list screen's test checks too little. It appends extra messages, loads two pages and checks that two known messages are present and that hidden or foreign ones are absent. Its name promises that shown messages are marked read when the screen closes, but nothing checks that. It also leaves a debug print and an unused import behind. I want the tests to pin down the order of the two pages, that no third page loads, which messages get marked read on close, the empty and offline states, and where tapping a message leads. Regressions there would otherwise go unnoticed.

Today the single test adds rows with ids 100 to 114 for user 1001, each with a title "Note id" and content "Text id". It opens the activity, waits for an adapter, expects 19 rows, scrolls to the end and waits for 21. It then builds "title:content" strings and only checks containment: "App update:Version 1.1 is out" and "Offer:Half price this week" must be present, and nothing with "Hidden" or "Other's" may appear. Order is never checked. The name says shown messages are marked read on close, but the test never finishes the activity or looks at server state. A leftover println in scrollToEnd prints the last visible position and height, and the assertNotNull import is unused.

I want the first test to say exactly what is shown and in what order. Keying each row as id:content is stricter than title:content, and it lets me drop the title from the added rows. The seed rows should come first as 1 through 5 and then 7, followed by 100. The tail should end at 113 and 114. The gap at 6 is the row of a hidden type. After a second scroll the count must stay at 21, because 22 rows are not more than the 40 asked for, and the list must stay visible. I need a short helper that sleeps and idles the main looper a few times, since I am waiting for a request that should not happen and there is no condition to idle until. Then I finish the activity and poll the server's rows for user 1001 until 1, 7 and 114 are read, and assert that 6 is not. The hasRead helper should throw if an id is missing, so a typo fails loudly instead of reading as unread.

The second test covers the empty and offline paths. If every seed row is set to msgType 6, only "App update" should still show, probably because it carries a nonzero data value. Zeroing data and calling onRefresh should then show rl_no_message and hide the list. For offline, I clear the active network through the shadow ConnectivityManager and build a fresh activity. It should toast network_connet_fail, never set an adapter, and keep the empty view gone. Waiting a while before those checks guards against a late response sneaking in.

The third test covers taps. Row 1 links to course 7, which is not bought, so it should start CourseDetailActivity with COURSE_ID 7 and COURSE_TITLE "Algebra basics". After MessageRoutes.markPurchased the same tap should start CourseStudyActivity instead. Row 2 is an http link and should open AdvertisementActivity with title "Message detail" and the exam-dates url. Row 0 has no link. With the server stopped, tapping row 1 should toast and start nothing. The purchase check is asynchronous, so a helper waits until a started intent can be peeked and then returns it.

To keep these readable I move activity and list into fields. open() then sets both and waits for the adapter, and scrollToEnd loses its parameter. The per-row builder becomes inline. JsonElement is needed to iterate the messages array, and the ArrayList and List imports go.

Several things still need a look in the stub server: that rowsOf filters by uid, that markPurchased exists with that signature, and that the seed really has six visible rows plus the hidden id 6. If any of these differ, the exact expectations here will say so clearly.